The load limiter is hard to read because its local names give no hint of what they hold. The exception constructor takes an `s`, the skip-reason strings are also `s`, and the per-ad-unit list of load timestamps is called `entry`. Anyone reviewing why an ad unit was skipped has to trace each variable to learn its meaning. The names should state their role and behavior should stay exactly the same, so the limiting rules are easier to follow and maintain.

Today `LoadLimiter` rejects every load for an ad unit when `maxLoadCalls` or `timeWindowMillis` is negative. Each case builds a message string, passes it to `b.e`, and throws a `LoadLimitException` carrying the same text. Those strings live in locals named `s`, and the exception's constructor parameter is also `s`. After that, the code looks up the ad unit's load timestamps in `timestampsByAdUnit`, stores them in `entry`, and counts the timestamps that fall inclusively between `startRange` and `endRange`. `entry` sounds like a map entry, but it is actually a `List<Long>` of load times. I'll rename the strings and parameter to `message` and the list to `loadTimes`. I'm not renaming `b`. Its meaning is unclear, and its declaration probably sits outside the part I'm touching, so it needs a separate look.

This is a rename only. The message texts, the `< 0` checks, the inclusive comparisons `startRange <= timestamp && timestamp <= endRange`, and the null check on the looked-up list must stay as they are. Each rename is a local or parameter name, so nothing outside the class is affected, and callers of `LoadLimitException(String)` compile unchanged. Existing tests should still pass without edits. The ones worth relying on cover a negative max or window throwing with the same message, and a timestamp exactly at the window boundary still being counted.